The WebLogic home skeleton classes cast values to types they already have. For example, the result of readObject is cast to Object, and method-call arguments are cast to Object. These redundant casts add noise and produce compiler/IDE warnings. They should be dropped without changing behavior.

In this home skeleton, the allocation-key branch (case 1) and the remove-key branch (case 20) assign request.getMsgInput().readObject(...) to a variable declared as Object and wrap the call in an explicit (Object) cast. readObject is called with the Object class as the expected type. An Object cast on an expression assigned to an Object variable does nothing at runtime, so the cast is pure clutter and is what the warnings point at. I remove the cast and leave the expected-class argument, the lazy loadClass caching of objectClass, and the IOException-to-UnmarshalException handling exactly as they are.

The same pattern shows up across sibling skeletons. That includes (MsgInput) and (MsgOutput) casts on getMsgInput and getMsgOutput, and (Object) casts on args[0] passed to remove or setPrimaryKey. Those files get the same treatment. Casts to narrower types such as Long, Handle or ICMSLegalEntity are real and must stay. There is nothing new to test. The check is that everything compiles and existing remote-call tests still unmarshal keys the same way.